The quest icon helper no longer builds after the data and settings APIs changed. Monster sprite lookup by sheet id is gone, the quest card's type switch is renamed, and item icons are now created elsewhere. Quest icons for item and monster quests should render again.

Right now QuestIcons.createMonsterIcon asks the data for a sprite sheet by the monster's getSheetId and takes getAnimation from it. getQuestIcon switches on questCard.getType() and builds item icons through ItemViews.createItemImage. The other callers that draw monster frames now choose the source with data.pick(monster.hasBoss()). Item sprites in QuestDetailsBuilder now come from SpriteFactory.createSprite(loader, itemId). This file should follow the same pattern rather than keep its own lookup path. I'll pass the picked source and the monster id straight to SpriteFactory.createSprite. I'll switch on questCard.getInfoCase() and use SpriteFactory for the ITEM_QUEST branch too. That lets me drop the ItemViews import.

The ITEM_QUEST and MONSTER_QUEST cases stay the same. Whatever the method does after the switch for other cases is left alone. I still need to confirm that the info-case enum really has those two constant names, and that a createSprite overload takes the picked source plus an int id. A test should check that an item quest and a monster quest each produce a non-null Image, including a monster whose hasBoss is true.